Calls to the empty layout's setErrorType across screens pass bare integers such as 1, 2 and 4. Nobody reading a fragment can tell which state is meant without opening the widget. The goal is for these calls to say by name which state they set: loading, hidden or network error. Behaviour on screen must stay exactly the same.

In ShortVideoFullscreenFragment, onLazyLoadResume puts the empty layout into type 2 before calling onRefresh, and the result handler sets type 4 after clearing pendingChannelSwitch. Other screens read the same way. BaseSmartRefreshFragment, MediaFragment, StreetsFragment and the rest use 2 for loading, 4 for hidden and 1 for error. EmptyLayout already has named constants for these states, so I'll refer to NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I need to confirm each constant's value matches the literal it replaces, so the state the layout shows doesn't change. This file needs a new import for EmptyLayout.

This is only a readability change. I'm leaving a few literals alone. Type 9 stays in RecommendListFragment and StreetsFragment, because I haven't checked which named state it maps to. Guessing wrong there would change what users see. Since the values are identical, no new behaviour needs testing. A check that loading, hidden and error states still show in the same places after a refresh or retry is enough, along with a clean compile for the imports.